Drivers have no way to delete their profile from the app, because the remote client cannot send a profile-deletion request to the server. We need to ask the server to delete a driver's profile and get back whether it was deleted or, if not, why not.

Inside ApiClient, the nested group of calls currently has one method, sendFeedback. It takes a FeedbackRequest and hands it straight to messageRouter.transport.sendSingle, returning the raw Single. Nothing equivalent exists for deleting a profile, so the server's deletion handling cannot be reached from the client. The simplest fit is a sibling method that follows the same pattern. It would take the deletion request message, which probably lives next to FeedbackRequest in app.messages, and pass it through the same transport. Opening a separate channel or writing bespoke request code would only duplicate what sendSingle already does. The method name the call site expects is supportInfo. That name is unclear for a deletion call, so I will document plainly what the method does.

The return value stays an untyped Single, like sendFeedback's. Callers therefore have to interpret the server's answer themselves: either the profile was deleted, or there is a reason it was refused. Transport errors simply propagate through the Single.

Other work is still needed. The request message type needs to exist, and the UI or caller that triggers deletion needs a look. A test should check that the exact request object reaches transport.sendSingle and that its Single is returned unchanged, including errors.